When a sound fails to start (playUrl throws), the sound list ends up in a broken state. The item keeps its pause icon and running animation as if it were playing, and the tapped sound is still recorded as the current one. A stale last position can also index outside the list and crash. A failed play should leave the item looking idle and tell the user it could not play.

Today the click listener hides the play icon, shows the stop button and starts the animation. It then calls adapter.playUrl(url) inside a try. On an exception it only logs to "Tlogs", and then falls through and sets adapter.currentSound to the tapped item anyway. So the UI shows pause, the animation keeps running, and currentSound points at something that is not playing. lastPosition correctly stays put because it is only assigned after playUrl returns. That is good, but it means lastPosition can lag behind the list. The stop-previous branch indexes differ.currentList[adapter.lastPosition] with no bounds check. If the list has shrunk since then, or lastPosition is still -1 and only the holder.oldPosition part of the condition is true, that index throws.

In the catch block I will cancel the animation, hide stopButton, show playIcon again, show a short "Unable to play sound" toast, and return early so currentSound is set only after a successful play. I prefer returning early over resetting currentSound afterwards, because nothing later in the method should run for a failed play. For the stop branch I add a check that lastPosition is in differ.currentList.indices, rather than reworking the -1 logic. Tests should cover a throwing playUrl: the icons are restored, currentSound and lastPosition are unchanged, and the toast appears. They should also cover a click where lastPosition is out of range, which should no longer crash.